In the delete action of the message view holder's action sheet, the reloaded message sits in a local variable named `message1`. Next to the bound `message`, that name is easy to misread. It should say that this is the stored copy. Deletion behaviour must stay exactly as it is.

When the user picks delete from the action sheet, the click handler checks that `actionListener` is non-null. It then reloads the message by its msgid through `ManagerProvider.getMessageManager(...).queryMessage` and passes the result to `onDelete`. The comment above it says why: the listener must get the stored state, not the bound copy. The local is called `message1`, which looks like a typo or a throwaway duplicate of `message`. That invites someone to "simplify" it back to the bound object, and that would quietly change what the listener receives.

I'll rename it to `storedMessage` so the name matches the comment. This is purely a rename inside one anonymous listener, so nothing else in the file references it and no other file needs to change. Behaviour is identical, including the case where `queryMessage` returns null, since that value is passed through just as before. No new test is needed beyond confirming that `onDelete` still receives the queried instance.